On the approval detail screen, when there are too many actions and a "more" menu is shown, the menu leaves out the first action. Choosing an action from the menu also loses its action type, so the action is not handled like the same action on a direct button. Separately, HTML previews get a link that still carries JSON quotes, so they fail to open. All menu actions should appear and behave correctly, and HTML previews should open.

In the "more" branch, buttonsAll is built with Arrays.copyOfRange(operators, 1, operators.length), which drops operators[0]. I will include every operator by starting the copy at index 0. showMoreButton then calls inputOpinion(buttonsAll[which], null), so a menu choice carries no type. The single-button path, by contrast, tags mBtnThird with buttonType[0]. I want to pass the matching buttonType entry. I index it as which + buttonType.length - buttonsAll.length, which aligns the two arrays from their ends, and I fall back to null when buttonType is empty. If buttonType and operators have the same length, the offset is zero. If buttonType is non-empty but shorter than buttonsAll, the index can go negative. I should check that the two arrays always come back the same size, and I should also check whether mBtnSecond already shows the first operator. A test should pick each menu item and assert the label and type that reach inputOpinion.

For previews, the check info.startsWith("\"http") shows that info is the JSON-serialised form, with its quotes. Passing info to setFilePath keeps those quotes in the link. Using String.valueOf(obj.getData()) gives the raw URL instead. A test should assert that the file path for an html preview has no surrounding quotes.